The GlideRequestOptions class in our Glide utilities cannot be used as a drop-in for Glide's RequestOptions. Its overrides and static factories use short, unclear method names such as c(), d(), A0 and P0. These do not match the public methods on RequestOptions, so the @Override annotations and super calls do not line up with the parent, and callers cannot write the usual fluent chain (placeholder, error, centerCrop, transform and so on) and get a GlideRequestOptions back. The class should expose Glide's standard option names with the subclass return type, so the module builds and reads like ordinary Glide code.

Today GlideRequestOptions extends RequestOptions. Every instance method casts the result of a super call back to GlideRequestOptions, and the static helpers build a fresh instance and call one of those methods. The trouble is the names: c(), d(), m(), n(), s(), t(), B(), x(), y(), z(), A(), M0, P0, S0, U0, V0, W0, X0, n0 through w0, A0 and B0. It is unclear what they refer to, and they are not the names RequestOptions publishes. Each one carries @Override and calls super with the same short name, so none of them attaches to a real parent method. Callers also cannot reach the typed versions through the names any Glide user would write.

I want to map each one to the RequestOptions method it clearly stands for, judging by its signature and by how the static factories use it. autoClone() follows the shared instances in centerCropOf and the other cached helpers. centerCrop, centerInside, circleCrop, fitCenter, dontAnimate, dontTransform and disallowHardwareConfig take no arguments. skipMemoryCache, onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool take a flag. placeholder, error and fallback each come in an int and a Drawable overload. There is the transform family, the deprecated transforms, the optional* variants, and lock(). I rename the declarations and their super calls together, and the static factories follow the same names. I considered keeping the short names and adding forwarding methods beside them, but that doubles the surface and leaves the broken @Override declarations in place. Renaming is the only option that makes the overrides real.

Overloads need care now that several methods share a name. transform ends up with a single Transformation<Bitmap>, a Class<Y>-plus-Transformation<Y> pair, and a varargs final form marked @SafeVarargs. Java prefers the fixed-arity method over varargs, so transform(oneTransformation) still reaches the single-argument override. placeholder, error and fallback split on int versus Drawable. A literal null can only fit the Drawable form, so there is no ambiguity there. transforms stays @Deprecated and final as it is now. The cached helpers keep their lazy null checks and still end in autoClone(), so they keep returning one shared instance per kind.

A few methods in this class sit outside the hunks I am touching. I still need to go over them to be sure no other short names are left. The same pattern shows up next door. GlideConfigModule uses an unclear class annotation, DiskCacheStrategy.a, B(), and registry calls y, d, x and c. These need to become @GlideModule, ALL, fitCenter, and replace, append and register. GlideUtils.clearMemory and tearDown call Glide.d() and Glide.y(). I have to confirm which static Glide method each one really means instead of guessing from the method name. A GlideRequests request manager type is also needed for GlideUtils to hand out.

Once the module is annotated with @GlideModule, the annotation processor probably starts running. I have to check that it does not generate a class that clashes with this hand-written one.

The first check is simply that the module compiles with every @Override valid. Beyond that, tests should pin down a few things. placeholderOf(id) and errorOf(id) return GlideRequestOptions with the matching placeholder or error id. skipMemoryCacheOf(true) sets the skip flag. centerCropOf() returns the same instance on repeated calls. Because of autoClone, changing that instance yields a new object and leaves the cached one untouched. A test should also confirm that transform with one transformation and with several both return GlideRequestOptions.